The string interface now gives each text several names, and the Vietnamese strings class no longer lines up with it. Several of its overrides use names that either no longer exist in the interface or now belong to a different text. Among them are freightTruck, walletPayment, doNotCancel, tryAgain, tryAgainShort, smallTruck, registerAction, downloadNewApp, cardTransactionFee and cashPayment. As a result the class either fails to compile or attaches its texts to the wrong keys. Every Vietnamese text should stay exactly as it is and be reachable under the names the interface now uses for it. No text should be lost or swapped.

At present VietnameseStrings overrides one method per text, using names such as freightTruck, walletPayment, doNotCancel, smallTruck, registerAction, downloadNewApp, cardTransactionFee and cashPayment. StringResources is changing. Instead of one abstract method per text, each text gets several default methods joined in a cycle: each name returns the next, and the last returns the first. An implementation has to override at least one name in a cycle to end it. Every @Override here therefore has to sit on a name the interface actually declares, and that name has to belong to the right text.

The problem is that some of the current names no longer fit. The other implementations are being moved to the same set of names. LocalizedStrings3 moves doNotCancel to noDontCancel and cashPayment to cashPaymentLabel. FinnishMessages moves downloadNewApp to downloadNewAppHint, and its fee text to cardTerminalTransactionFee. I rename the Vietnamese overrides to match: deliveryTruck, paidFromWallet, noDontCancel, minivan, registration, downloadNewAppHint, cardTerminalTransactionFee and cashPaymentLabel. Each returned string stays byte for byte the same. Only the key it hangs on changes.

The delicate pair is the two retry texts. Today tryAgain returns the English "Try again", and tryAgainShort returns the Vietnamese "Th\u1eed l\u1ea1i". LocalizedStrings3 puts its "Try again" on tryAgain, while FinnishMessages puts its "Yrit\u00e4 uudelleen" on retryAgain. So I can't just copy one neighbour. Here the English "Try again" goes to retryAgain and "Th\u1eed l\u1ea1i" goes to tryAgain. Because one name is reused for a different text, the order matters. If both end up on one name, the compiler reports a duplicate method. If they end up on the wrong names, the class compiles and quietly shows the wrong wording. I want to check which cycle each of these two names belongs to before settling it.

I could keep the old method names as extra public methods, or add bridging overrides for each alias. The cycle design already handles aliasing, though: overriding one name is enough, and every other name in the cycle reaches it. Extra bridges would only add more places for two names of one text to disagree. Plain renames keep the class at one override per text, as it is now.

The cycle brings an edge case that the compiler won't catch. If a rename lands on a name outside the intended cycle, that cycle's other names may have no override at all. Calling any of them then loops until the stack overflows, and it fails only at call time. The comment above registration still talks about registerAction and registerButton. That probably still reads correctly if both are other names in the same cycle, but it needs a look. The other implementations and any callers that still use the old names also need checking, since those names may now point to other texts or be gone.

A test should go through every StringResources method on VietnameseStrings and call it. Each call should return without a stack overflow and give a non-null value. The test should also pin the exact strings for the renamed keys. deliveryTruck, noDontCancel, minivan, registration, downloadNewAppHint, cardTerminalTransactionFee and cashPaymentLabel should keep their current Vietnamese text. paidFromWallet should keep "Paid with the wallet". tryAgain should give "Th\u1eed l\u1ea1i" and retryAgain should give "Try again".